AuthenticationResult, the struct returned by the visitor-application token call, is written against a set of unclear short-named types (fg.d_2, hg.b_2, ig.c_2, Cb.a_2) instead of the Apache Thrift library. As a result it cannot be passed to standard libthrift code: TSerializer, TDeserializer and anything else expecting a TBase. Its read, write and field-id methods carry meaningless names like h0, c0 and a. The struct should be a proper libthrift TBase with the library's method names. The bytes it reads and writes must stay the same, so existing peers keep working.

Today the class implements fg.d_2 and builds everything from opaque types. Field descriptors are hg.b_2, the map header is hg.d_2, and the protocol is Cb.a_2 with single-letter calls such as r, y, x, u, s and A for writing and p, h, j, o, m and q for reading. The scheme registry is keyed by ig.c_2 and ig.d_2, and the metadata map is filled with empty gg.a_2 instances. The wire behaviour itself is clear from the code: token is field 1 (string), services is field 2 (a map of i32 to struct), and options is field 3 (a map of string to string, written only when set). validate() runs before writing and after reading.

The need is interoperability. Because these types are not libthrift's, the struct cannot be handed to TSerializer, TDeserializer or generic TBase code. Several sibling structs sit in the same position, including VisitorApplication and the GetVisitorApplicationToken args and result. So I am moving them all to org.apache.thrift together rather than adapting this one class with a wrapper. A wrapper would leave two parallel type systems in place and every caller would still need to know about both.

The mapping is mostly mechanical. I replace each opaque call with its libthrift equivalent: writeFieldBegin, writeString, writeMapBegin, writeI32, writeFieldStop and writeStructEnd on the write side. On the read side it is readStructBegin, readFieldBegin, readString, readI32, readMapBegin, TProtocolUtil.skip and readStructEnd, and I read TField.type, TField.id and TMap.size. The one place where I am not just renaming is writeStructBegin. libthrift needs a TStruct, so I pass one named "AuthenticationResult". The scheme registry is keyed by libthrift's StandardScheme and TupleScheme classes, and the factories return IScheme from getScheme(). The Fields enum gains getFieldName next to getThriftFieldId. The metadata map gets real FieldMetaData entries with value type bytes 11 and 13, registered through addStructMetaDataMap. The map key is now written from EventType.code and read back through EventType.fromCode, so I still need to check that EventType exposes code and that the two stay inverse. Endpoint also has to provide libthrift read and write, which probably comes with the other files in this change.

TBase requires members the class does not have today. I add fieldForId, which returns null for an unknown id. I add isSet, getFieldValue and setFieldValue, each a switch over Fields that throws IllegalStateException on anything else, plus clear(), which nulls all three fields. For deepCopy I use a serialize-then-deserialize round trip instead of copying field by field. It keeps the maps of EventType to Endpoint honest without hand-written cloning of Endpoint. The cost is that it goes through write and read, so validate() runs. A copy of a struct missing token or services therefore fails, and the TException is wrapped in IllegalStateException.

Edge cases are worth keeping in mind. validate still throws TProtocolException, now the real library class, through the unchecked rethrow, so its signature needs no throws clause. The message still embeds toString and so carries the token. All FieldMetaData entries use TFieldRequirementType.DEFAULT even though validate treats token and services as required. Reflection-based tooling will therefore see them as default, which I accept for now. isSet(OPTIONS) checks options != null, and I should confirm this agrees with isSetOptions.

Tests should round-trip a populated struct through TSerializer and TDeserializer and compare the results. They should confirm that options is absent on the wire when null, and that a repeated map key collapses to one entry. They should check that a missing token or services raises TProtocolException on both write and read. They should also pin down that fieldForId(1..3) maps to the right Fields and that 4 yields null. Finally, they should check that deepCopy produces an equal but independent object and that clear() empties all three fields.